When a sign-up request fails, either from a network error or a non-successful server response, the sign-up screen is still told the request went through instead of reporting a failure. Failed sign-ups should show the error message and be treated as failures, so users are not misled.

In AuthHelpers, the sign-up call is enqueued on the OkHttp client. Both failure branches call signUpContract.onSignUpRequestRespond with true as the second argument: onFailure passes e.getMessage(), and onResponse passes "Something went wrong." when response.isSuccessful() is false. That second flag is probably the success indicator. If so, the contract implementation reacts to a failed request as it would to a good one, and only the message text shows that anything went wrong. The third argument is true on both paths and I leave it alone, since I don't know what it controls.

The fix is to pass false as the second flag on both failure paths. Both places need it, or a network error and a server error would still be handled differently. The successful branch that parses the User with Gson is not touched. I still need to check how the contract implementation uses that flag, to confirm false leads to the error handling I expect. A test should pin down that a rejected sign-up, for example a duplicate account or a server error, leaves the user on the sign-up screen with the message shown and starts no next activity.